CodeSetupState calls `Intrinsics.p` and `Intrinsics.g` for its parameter null checks and its equality comparison. Those short names say nothing about what they do, and the file does not import an `Intrinsics` at all. Other classes in the codebase do the same work through `qa9`, `NullChecks`, `NullSafety` or a local `Intrinsics`. The wanted outcome is that this class uses the standard Kotlin runtime null-check and equality helpers under their real, descriptive names. That makes the code readable, lets it resolve against a known library, and makes it consistent with the rest of the codebase.

Today CodeSetupState's constructor and its `copy` method each check both passcodes with `Intrinsics.p(value, "name")`. `equals` compares `primaryPasscode` and `secondaryPasscode` through `Intrinsics.g`. The file imports only the JetBrains annotations, so `Intrinsics` must be resolving to some same-package class. Which one that is, I still need to check. The names `p` and `g` are unclear. From how they are used, they are probably a not-null parameter check and a null-tolerant equality.

I'm switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. That library class is what the call shapes match, and the same move is happening in sibling classes such as SuccessResult6, Direction2, CardDataImage and OtpInputError. Those classes currently use `qa9`, a local `Intrinsics` or `NullSafety`. I'd rather point everything at the standard helpers than give the local shim readable names. Renaming the shim would keep several parallel vocabularies alive. The library version also has known behaviour. `checkNotNullParameter` throws when the value is null, and `areEqual` treats two nulls as equal and otherwise defers to `equals`.

The thing to be careful about is whether `p` and `g` really match those semantics. If the local `p` threw a different exception type, or `g` did something other than a null-safe `equals`, this would quietly change behaviour, so I'll read them before swapping. Whether the local `Intrinsics`/`qa9` classes can then be deleted depends on the other callers still being migrated. Tests should pin down that passing null for either passcode to the constructor or to `copy` throws with the parameter name. They should also check that two states built from equal passcodes compare equal, and that states with a differing primary or secondary passcode do not.